The widget test helper can only hold one widget at a time. Each pin replaces the saved widget list, so a test cannot place a VIP widget next to a free one and check how each reacts when membership changes. We want several pinned widgets to coexist, and we want a simple way to check what text a placed widget shows, such as the "会员已到期" notice.

Right now `Desk.pin` writes `beans.toList()` straight into `CacheConfig.MY_WIDGET_LIST`, the way the customise screen saves things. A second call wipes out whatever the first call saved. The membership test pins a userRange 2 wooden-fish widget and then a userRange 0 fan widget. It then logs in as a different user and expects only the VIP one to show the overdue overlay. That only works if both beans are still in the saved list when the app refreshes its widgets. So `pin` should first read the existing list with `CacheConfig.read<WidgetCustomBean>`, falling back to an empty list if nothing is saved yet, and then cache the old entries plus the new beans. It still sets `WidgetData.widgetCustomBean` to the first new bean, because that is what the binding step uses. Tests run under Robolectric, and I expect each test gets fresh app storage, so appending should not leak entries from one test into the next. That is probably true, but I should confirm it.

For the text check, `text(id, viewId)` needs me to know a view id. The overdue message sits inside `fl_overdue` and I don't know its id. So I'll add `texts(id)`, which walks the widget's view tree in layout order and collects the text of every TextView. The test can then assert that "会员已到期" appears in it.